The search suggestion provider still contacts Google, Baidu and Yandex over plain HTTP. This applies both to fetching suggestions and to the search URLs it hands back when a user picks a suggestion. Plain HTTP requests are increasingly redirected, slowed or refused by the providers and by the platform's network policy, so suggestions can fail to load and chosen results open on an unencrypted page first. All three engines' suggestion and result addresses should use HTTPS, with the same query parameters and behaviour as today.

Inside `UrlSuggestionProvider`, each engine branch defines local final strings as templates. Google has `GOOGLE_BASE`, `GOOGLE_SUGGEST_URL_PATH` and `GOOGLE_SUGGEST_QUERY_PATH`. Baidu has `BAIDU_SUGGEST_URL_PATH` and `BAIDU_QUERY_PATH`. Yandex has `YANDEX_SUGGEST_URL_PATH` and `YANDEX_QUERY_PATH`. All of them begin with the http scheme. The suggest templates are filled by replacing tokens such as `{lang}`, `{searchTerms}`, `{time}` and `{query}`, and the query templates take a `%s` for the encoded term. The scheme is the only thing wrong. The hosts, paths and client, channel and partner parameters are fine, so I only change the scheme prefix in each constant.

I could pull the constants out to class level or build them from a shared scheme string. That would touch more code than the problem needs, and the templates are already local and self-contained. A one-word change per string keeps the behaviour easy to compare. `GOOGLE_BASE` has to change together with the Google templates. It is probably used to resolve or prefix relative result links, and leaving it on http would mix schemes in the URLs the provider produces. I still need to look for code elsewhere that checks for an "http://" prefix on these results, or compares them against history entries. Such checks could stop matching once the scheme changes.

The placeholder tokens and the `%s` must stay exactly as they are, so substitution and formatting behave the same. A test should fill each engine's suggest and query templates with a sample term, including non-ASCII and characters that need encoding. It should check that every resulting URL starts with https and that the query portion matches what the code produced before. For Google, it should also check that anything derived from `GOOGLE_BASE` comes out with the https scheme.